The data binding classes under the databinding package hard-code numeric variable ids such as 11, 2, 8, 67, 52, 48 and 7, both in setVariable and in the notifyPropertyChanged calls in the setters. Those numbers are only valid while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them, and then setVariable silently returns false or listeners get the wrong id. Each binding should instead refer to its variables by name through the app's id table, so it stays correct when the set of variables changes.

Today ActivityWithDrawAccountBindingImpl.setVariable compares variableId against literal 11, 2, 8 and 67 to route to setChooseAccount, setAccount, setBindWx and setViewModel. Each setter ORs its dirty bit into mDirtyFlags under the lock, then calls notifyPropertyChanged with the same literal before requestRebind. The only link between a literal and its variable is a comment. The ids actually come from the app's BR class, which is probably regenerated from every variable name used across the layouts. A new variable such as one sorting before "viewModel" would move 67, and every binding here would quietly stop accepting its view model. Nothing fails at compile time.

The fix is to import com.example.myapplication.BR and use BR.chooseAccount, BR.account, BR.bindWx and BR.viewModel both in the comparisons and in the notify calls. That way the router and the notifier cannot drift apart. I keep the if/else chain rather than a switch. BR fields are probably not compile-time constants in a library-style setup, so case labels could fail to compile, while equality checks work either way. I leave the dirty-flag bits and their comments alone, because those are local to each binding and do not depend on BR. The comment that lists the numbers has to change, since it would otherwise go stale.

The same edit applies to the other bindings that hard-code ids: user role, setting, not-login, about, VIP benefit, near-staff item, amount bill, product item and the rest. Their leftover comments that still cite 67 or 52 will need a look too. A test should build each binding, call setVariable with the BR constant for each of its variables and expect true, call it with an unrelated id and expect false, and check that a registered OnPropertyChangedCallback receives that same BR id.